The "check for update" action in settings compares version numbers incorrectly when their segment counts or widths differ. For example, a server version of "1.4" against a local "1.2.3" shows "已经是最新版本" instead of the update popup. Users on older builds then miss updates. Versions should be compared segment by segment, so any genuinely newer version opens the update popup.

Right now the settings screen splits both version strings on dots into localArray and latestArray. Per its own comment, it builds localStr and latestStr by dropping the dots, parses each with Integer.parseInt, and opens the VersionPopupWindow only when latestInt > localInt. That only works when both versions have the same shape. "1.4" becomes 14 and "1.2.3" becomes 123, so a newer release looks older. A wider segment such as "1.10" can also flip the result. The root cause is that concatenation loses segment boundaries. The fix is to compare segment by segment rather than to pad or normalise the concatenated strings. Padding would still need a guess at segment widths.

I'll put a segment-wise comparison in VersionUtils so it can be reused and tested on its own. It walks up to the longer array's length and treats a missing or empty segment as 0, so "1.2" equals "1.2.0". It returns a positive value when latest is newer. It keeps using Integer.parseInt, so any non-digit segment still throws NumberFormatException, which the existing catch only logs, with no popup and no toast. I keep that behaviour and the StringUtils.isEmpty guard as they are, and I update the comment to match. The existing test should set the server version to "1.4", which under the old arithmetic would not beat a three-segment local version. It should then assert that the popup appears, still after the "already latest" toast for an equal version.